The world feature screen's view contract is called WorldFeatureView2. The "2" suffix suggests a second or experimental version, but nothing else fills that role. The name misleads readers and clutters every cast and import that mentions it. It should carry the plain name of the screen's view, and behaviour should not change.

Right now the interface in app.world.view is named WorldFeatureView2. It extends PresenterView, PermissionsView and BookView. WorldFeatureFragment implements it, and WorldFeaturePresenter is typed as BaseBookPresenter<WorldFeatureView2>. Each Moxy command class casts the MvpView to it in its apply switch. In this file, cases 16 through 21 cast to it for showProgress, requestPermissions, showEmptyState, showDialogNeedSubscribe, setProgressVisible(false) and vibrate. The suffix carries no meaning, so I'm renaming the type everywhere rather than adding an alias or a deprecated subtype. An alias would leave two names for one contract and keep the confusion alive.

This is purely a rename. The interface moves to WorldFeatureView, and its Javadoc now names WorldFeatureViewState and the Companion as WorldFeatureView.Companion. Every import, cast and comment has to follow: RouterCommand, TextCommand, PrepareFileCommand, FeatureDialogCommand, WorldFeatureDialogCommand, SearchViewCommand, the fragment and the presenter. The view state class probably needs the matching rename too, and I need to check for any remaining references. The case numbers and method calls stay exactly as they are. A full build is the real check. A quick test that the existing commands still dispatch to a fragment-backed view would confirm that nothing changed in behaviour.